The app reads its own version through several differently named helpers, such as AppVersionUtils.getAppVersion, getVersionName, getBuildVersion and a no-argument getAppVersion. CancelADARequest still uses the separate AppVersionUtils class. I want one consistent way to get the app version across request models and activities.

CancelADARequest builds its SessionJSONObject from the cached session key, the test token, the OS version, the device model and the app version. The app version comes from AppVersionUtils.getAppVersion(activity), while the other device fields already come from DeviceUtils. DeviceUtils is being consolidated, and its getAppVersion(Context) reads versionName from the PackageManager and returns an empty string if the package lookup fails. So I switch this call to DeviceUtils.getAppVersion(activity) and drop the AppVersionUtils import. That is simpler than keeping two parallel helpers that could drift apart.

I still need to check whether AppVersionUtils has other callers before deleting it. I also need to confirm its old result matched versionName, with no prefix or build-number suffix, or the server may see a different string. A test should pin down that the session's app-version field equals the package versionName.